In the FAQ list, opening one question while another is already open leaves the earlier answer still showing. The list is meant to keep only one answer expanded at a time, but the previous row never redraws, so its expanded state goes stale. Tapping a new question should collapse whichever question was open before, so that only one answer is visible at a time.

FaqAdapter keeps a single mExpandedPosition and derives isExpanded for each row at bind time. Each of the three click listeners (the expand icon, the question text and the down arrow) sets mExpandedPosition to -1 if the row was expanded, or to this row's position otherwise, and then calls notifyItemChanged(position) for that row only. The model therefore already allows only one open row. But the row that was open before is never re-bound, so its view still shows the expanded answer until it happens to be recycled. The state is correct; the missing piece is a redraw of the old row.

The fix is to notify the previous row before changing the index: if mExpandedPosition is not -1 and differs from position, call notifyItemChanged on it. The guards matter. -1 is not a valid position. Tapping the open row itself needs only one notify. I could call notifyDataSetChanged instead, but that redraws the whole list and loses the item animations. The same guarded call goes into all three listeners so every tap target behaves alike. A test should open row A, tap row B, and check that A is rebound collapsed and B expanded. It should also check that tapping B again collapses it, leaving no row open.